When a user saves the detailed push settings, the OS-level push flag they choose is never pushed to the server. The use case sends the seven per-category flags, maps the returned user, and stops there. The device push setting and the account can then drift apart. The server should end up holding the requested OS push flag too, and the emitted user entity should reflect it.

Right now execute calls the service with the seven named push flags and maps each emitted item, cast to UserInfoDto, through userEntityMapper.toUserEntity. Nothing looks at args.osPushEnabled. There is already a lambda class that takes a returned user and compares args.osPushEnabled with the user's osPushEnabled. When they differ it returns a service call; otherwise it re-emits the user with flowOf. That lambda still takes the old PushSettingsParam type and calls updateDetailPushInfo. I'll switch it to PushSettingsQuery.Param and to the service's updateOSPushEnabled, casting the result to a UserInfoDto flow.

In execute I'll cast pushInfoFlow to Flow<UserInfoDto> and use flatMapConcat with that lambda, so the OS call runs strictly after the settings update and only when it is needed. I'm choosing flatMapConcat over flatMapMerge or flatMapLatest because it keeps order and does not drop any user. Mapping to UserEntity moves into the existing UpdateDetailPushInfoFlow wrapper, which takes the flow and this; what that wrapper does still needs a look. Both casts are unchecked, so each spot needs a suppression. A test should check that updateOSPushEnabled is called exactly once when the flags differ, that it is skipped when they match, and that in both cases the mapped entity is emitted.